In the fragment's click handling, the permission-request lambdas use names that mislead readers. The callback result is called `x`, and the values passed through from the wifi-phishing guide and the filter screen are called `locationName` and `locationGroup`. The first is really an explanation string and the second a permissions array. Anyone reading or extending these handlers has to guess what each value means. The wanted outcome is that the names say what the values are: a granted flag, an explanation, a permissions list. Behaviour stays exactly the same.

Each of the three handlers calls `PermissionUtils.requestPermissions` with a sample id, a request code (130, 102 or 1085), a text and a permission set. Each then branches on a boolean result. That boolean is called `x` everywhere, which says nothing about it. In the wifi guide and filter lambdas, the text and permission set arrive from the starting activity as `locationName` and `locationGroup`. These names imply a place name and some kind of grouping. They do not describe the explanatory string and the array of permission names that `requestPermissions` actually takes. The storage case shows the real shapes: it passes a literal explanation ("存储权限:用于读取系统的pdf、word等文件") and a `String[]` of two permissions in those same argument positions.

I want to rename the lambda parameters to `explanation` and `permissions`, and the result to `granted`, in all three places. That keeps them consistent and mirrors the order `requestPermissions` uses. Lambda parameter names are local, so they do not have to match whatever names the functional interfaces declare. Renaming them touches nothing outside these blocks and changes no types or positions.

No other code needs to change. Request codes, sample ids, the `callback.onSuccess()` calls, the toasts and the `PDFPhotoAllFileActivity` launch all stay exactly as they are. The one thing to watch is shadowing: `explanation`, `permissions` and `granted` must not collide with any local already in the enclosing method, or the lambda will not compile. The build itself checks this. Since behaviour is unchanged, there is nothing new for a test to pin down. At most a smoke check that each button still reaches its screen once permission is granted, and still shows its toast when permission is denied.